The column-list tests check navigation by recording ARouter postcards and comparing route path strings and bundle extras. That proves only that a route string was asked for, not that tapping a row opens the right screen. A wrong or unregistered path would still pass. I want these tests to assert on what the app actually starts: tapping a news row opens the news detail activity with the item id, and tapping an outbound link or a gov-affair entry opens the common web view with the right url. The video row should be checked the same way.

Right now a `@Before` installs `NavRecorder`, and each click but the video row's is checked through `NavRecorder.last()`. The tests read the postcard's `getPath()`, for example the news-detail and webview route strings, and pull `id` or `url` out of `getExtras()`. The `open` helper already works differently. It calls `postcard.navigation(...)` on the application, waits until Robolectric's shadow application has a started activity, takes that intent, and builds the destination activity from it. So one half of the file tests real navigation and the other half tests a recording.

The recorder compares route strings, not destinations, and that is the weakness. If a route were unregistered or pointed at the wrong class, these assertions would still pass. Other tests in the suite are also dropping their tricks for planting placeholder `RouteMeta` entries into ARouter's warehouse. That probably means the real routes of every module are loaded under the app test base. If so, I can assert the concrete classes `NewsDetailActivity` and `CommonWebViewActivity` from their component class names, and read `id` and `url` through `getStringExtra`.

I want one mechanism for both cases, not two. I'll pull the wait-and-take logic out of `open` into a small `started()` helper. It waits until `peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. `open` then builds its activity from `started()`, and each row click asserts on `started()` too. I'm dropping the recorder install entirely rather than keeping it alongside. It probably intercepts navigation, and if it swallowed the actual `startActivity`, `started()` would never see an intent and would just wait.

Ordering is the edge case that matters. `open` consumes the intent that launched the host, but loading the host and its list may start other things. An earlier click may also leave an intent nobody read. Before, the video row click was only checked for its `video_player` view, so its intent would sit in the queue and get picked up by the next `started()` after "外链一/1". So `click` will drain every queued started activity and idle the main looper before `performClick`. That way the next `started()` reflects only that click. I'm also adding an assertion that the video row opens `NewsDetailActivity`. It costs nothing and pins that row's behaviour as well.

`started()` waits rather than reading at once, because ARouter navigation may complete after the click returns. `waitFor` covers that, the same way `open` already relied on it. The drain loop discards stale intents on purpose, so a test will fail by waiting if a click starts nothing, not by quietly reading an old intent. The `Before` import goes away with the setup method. The `Postcard` import stays because `open` still takes one.

The tests should pin down these things. The first column list's "云和要闻第3条/3" row starts `NewsDetailActivity` with `id` "103". The video row starts `NewsDetailActivity`. The "外链一/1" row starts `CommonWebViewActivity` with its link url. The "$户籍办理" gov-affair entry starts `CommonWebViewActivity` with its gov url. I still need to check whether `NavRecorder` is used by any other test; if not, it can probably be deleted.